The author-count callback on the store search screen is written against our in-house ItemActionHost callback interface. The store loaders are moving onto the AndroidX loader framework, and this callback must keep retitling the search tab with the number of authors found once that happens.

AuthorResultCallback implements ItemActionHost.ActionCallback. Its onLoadComplete(ItemActionHost, Object) takes the TabLayout from the StoreSearchActivity behind the adapter. When the result is an ApiListResult without an error and a tab exists at position, it sets that tab's title to getTitleWithCount with the result's count. StoreBookLoader now extends AsyncTaskLoader, and its registerListener and unregisterListener take Loader.OnLoadCompleteListener. Once that lands, this callback can no longer be handed to the loaders.

I'll have the class implement the raw Loader.OnLoadCompleteListener, which keeps the result typed as Object. That way I can leave the instanceof check, the hasError guard and the null check on getTabAt exactly as they are. The only changes are the implemented interface, the parameter, which becomes a Loader, and the androidx import. The code that registers this callback, and any other implementors of ItemActionHost.ActionCallback, still need a look. A test should confirm that an ApiListResult with an error, or a missing tab at position, leaves the title untouched.